The view model factories in the profile area take and store their dependency suppliers as `e.a.a_2`, a type whose name says nothing about its role. Anyone reading or wiring `AboutAppViewModelFactory` and its siblings has to guess what it is. The factories should accept and hold standard `javax.inject.Provider` instances so their contracts are readable and match what injection code normally supplies.

At present `AboutAppViewModelFactory` implements `d_2<AboutAppViewModel>` and keeps two fields, `contextProvider` and `viewModelHelperProvider`. They are typed as `a_2<InitDataPreferences>` and `a_2<ReactiveProvider>`. The constructor and the static `create` method take the same types, and `create` just forwards to the constructor. Every other parameter and field in the file is already named `...Provider`. So `a_2` is clearly meant to be a provider, but its name is unclear and forces readers to look it up. I will swap the import to `javax.inject.Provider` and retype the fields and both signatures. The `d_2` interface stays untouched here, because replacing it is a separate concern and probably has wider reach.

This is not a one-file edit. `ContactUsViewModelFactory`, `ProfileViewModelFactory` and `EngineeringModeViewModelFactory` need the same treatment. That includes the doc comment in `ProfileViewModelFactory` that mentions "every held a_2". Whatever calls `create`, or injects members through `BaseViewModelMembersInjector`, still needs a look to confirm it passes objects that satisfy `Provider`. I also need to check whether `a_2` already extends `Provider`. If it does not, callers must be adapted. A test should build each factory with stub `Provider`s, call `get()`, and confirm the view model receives the supplied values.